On the order details screen, asking to buy an ordered item again does nothing visible. The request never reaches the user. What's wanted is a bottom sheet for that item. It should show the product's name and a button that adds one unit to the cart. The button should be disabled when the item is already in the cart. Tapping it should add the item and close the sheet. The sheet should appear once per request, not again after the screen is recreated. This matters because reordering from a past order is a quick path back to purchase, and it is dead today.

Right now the fragment's view setup observes `productDetailsLive` to rebind product groups and wires the track order, add to account, invoice, receipt and resend email buttons. Nothing on the screen listens for a buy-again request. The view model now holds `dialog`, a `MutableLiveData` of a `ProductBuyData` paired with a layout resource id. Whatever raises the request, probably the item rows, sets it, but the fragment never reacts. So I need an observer on `dialog`, bound to `viewbindingLifecycleOwner`, so it ends with the view just like the products observer.

A `MutableLiveData` replays its last value to every new observer. Without care, the sheet would pop up again after rotation or when coming back to the screen. So the first thing `showBuySheet` does is set `viewModel.dialog.value` back to null. The observer then fires again with null, and the `sheet?.let` simply skips it. After that I look up the product in `productDetailsLive`'s current map by `data.itemId`. If the details have not arrived yet, or the item is not in the map, I return and show nothing. The request is still cleared, so a stale sheet cannot appear later.

The code suggests two ways to build the sheet: a bound bottom-sheet fragment, like the shipping details sheet, or a plain `BottomSheetDialog`. I'm using the plain `BottomSheetDialog` with `setContentView(layoutId)`. The layout comes with the request, so a view binding class would not fit every caller. It also does not need to survive recreation, since the request has already been consumed. I look up `product_buy_name` and `product_buy_add_button` with nullable `findViewById`. A layout without one of them then shows less instead of crashing. The button is enabled only when `data.inCart` is false. Its click calls the product's `onClickAction` with `ProductActionSource.LIST`, this fragment, the view model and a quantity of 1, then dismisses the sheet. `Button`, `TextView`, `LayoutRes`, `BottomSheetDialog`, `onClickAction` and `ProductActionSource` need imports.

Tests should check the following:
- One request shows exactly one sheet and leaves `dialog` null.
- Recreating the view after a request does not show the sheet again.
- A request for an item with no loaded details shows nothing.
- With `inCart` true, the button is disabled.
- With `inCart` false, a click triggers the add-to-cart action with a quantity of 1 and closes the sheet.